The document options bottom sheet and several other screens route their null checks, uninitialized-property errors, equality checks and function types through small in-project helpers such as `support.Checks` and `functions.Function1`. Other files use similar `Checks` classes in other packages, with different method names for the same job. This duplication makes the code harder to read and maintain, and it may drift from how Kotlin-generated code normally behaves. These call sites should use the Kotlin runtime's own intrinsics and function types directly. Behaviour must stay the same: the same checks, the same messages, and the same visibility and click wiring.

The bottom sheet is a Java fragment that follows Kotlin's runtime conventions. `getDocumentOptions` throws an uninitialized-property error naming "documentOptions" when the field is unset. `onCreateView` checks the inflater parameter, inflates a `DocumentItemBinding`, asserts that it is non-null and stores it. `onViewCreated` reads `binding` before each use and throws an uninitialized-property error naming "binding" if it is null. It hides `documentSizeTxt` only when the size string equals "0 Bytes". It then wires the download, open and delete buttons to `DocumentOptionClickListener` with codes 0, 1 and 2. All of these checks currently go through `support.Checks`, and the function type comes from `functions.Function1`.

The problem is duplication and inconsistency across the project. Other files import `runtime.Checks` or `util.Checks` rather than `support.Checks`. Some of them call `throwUninitialized` while this file calls `throwUninitializedPropertyAccessException`. One file also routes string concatenation through a `StringUtils.concat` helper. These look like parallel copies of `kotlin.jvm.internal.Intrinsics`, and I can't be sure they all behave identically. I'd rather every call site use the real runtime class. Then the exception types and messages are whatever Kotlin produces, and a reader sees a familiar API.

I could keep the local `Checks` classes and have them delegate to `Intrinsics`. That would leave two names for the same operation and would not remove the naming split between `throwUninitialized` and the longer form. Calling `Intrinsics` directly is simpler. The method names I need already exist there: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `Function1` moves to `kotlin.jvm.functions.Function1`. In this file the swap is purely mechanical: same arguments, same string literals.

A few edge cases need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know that the call never returns, and that statement is what keeps the method's control flow valid. `areEqual` is null-safe, so a null size still compares unequal to "0 Bytes" and the label stays visible, as it does now. The inflation path keeps using `getLayoutInflater()` and `getView()` rather than the container argument. I'm not changing that here, even though it looks odd.

The same substitution has to be made in the other files that import these helpers. That includes the login click listener, the resend/delete sheet and the events adapter; in the adapter, the string concatenation helper also gives way to `Intrinsics.stringPlus`. There are probably more call sites elsewhere that still need a look. Once nothing references the local `Checks`, `functions` and `strings` packages, I need to decide whether those classes can be deleted. Some files may still import `util.Checks` for other purposes, so I will check each remaining import before removing anything.

A test should pin down behaviour rather than wiring. Calling `getDocumentOptions` before the field is set should throw `UninitializedPropertyAccessException` with a message naming "documentOptions". Passing a null inflater to `onCreateView` should fail with a message naming "inflater". With options whose size is exactly "0 Bytes", `documentSizeTxt` should be gone after `onViewCreated`. Any other size, including null, should leave it visible. The three buttons should each carry a listener with the expected code. These checks make sure the runtime class reproduces what the local helpers did.